The Change Password screen reports itself to Firebase Analytics under the class name of the Ask Joe fragment, so its screen views are mixed into the wrong bucket. Change Password views should be reported under the screen's own class name, keeping them distinguishable.

Right now `onCreate` in `ChangePasswordActivity` calls `FirebaseAnalytics.getInstance(this).setCurrentScreen` with the screen name "Change Password". The screen class override it passes is `AskJoeFragment.class.getSimpleName()`. That argument is probably a leftover from copying the call out of the Ask Joe fragment. As a result, any analytics grouped by screen class count these views as Ask Joe. The fix is to pass `ChangePasswordActivity.class.getSimpleName()` instead.

I could drop the third argument entirely, which is allowed to be null, but passing the class name explicitly keeps the call consistent with the other screens. Once the change is made, nothing in this file uses `AskJoeFragment` any more, so its import goes too. The screen name string stays "Change Password", so reports keyed on the name are unaffected; only the class attribution changes.

A test, or a quick check in DebugView, should confirm that opening this screen logs the class name "ChangePasswordActivity". It would also be worth searching other screens for the same copied `AskJoeFragment` argument.